The add-device tests tap grid tiles that are built standalone from the adapter, not the tiles the screen actually shows. A tile built that way has no attached item-click wiring, so these taps may not exercise what a user's tap does. The tests should tap the real on-screen tiles of the room and type grids, so they prove that choosing a room or device type works.

Right now the room-selection steps in LegacyBindTest call rooms.getAdapter().getView(position, null, new FrameLayout(...)) and tap whatever comes back. That view is a fresh inflation parented to a throwaway FrameLayout. It is not a child of the GridView, so any selection the screen relies on through the grid's item-click path probably never fires from it. The test then passes or fails for reasons unrelated to how the activity reacts to a real tap. I am switching to grid.getChildAt(i), which returns the laid-out child the grid actually displays. The FrameLayout import is then unused and goes.

This depends on the grid having laid out its children by the time of the tap. The existing waitFor on "2/2" and the adapter count probably cover that, but it needs checking. If a position is off-screen, getChildAt returns null, so only low positions are used here. The same swap applies in FindNearbyDeviceTest. WifiDeviceTest's typeTile should loop over getChildCount rather than the adapter count. DeviceGridTest is a separate case: it keeps the adapter view but hosts it in an activity so it is laid out. The tests should pin down that tapping child 1 selects that room before "next", and that the hot-room tap opens AddRoomActivity with the first hot-room name.